In the feedback project search, typing a new term while a previous search is still loading leaves results stuck. The new search is ignored because a request is already in flight, and the old term's late response can then fill the freshly cleared list with stale projects. A new search should always run and show only its own results.

At present the loading method bails out when isRequesting is true. That flag exists so page is not advanced twice before a response, and it is cleared only in onRequestFinish. The request itself is a local variable, so once it is sent nothing can reach it. When the search content changes, the adapter is cleared and onRefreshing starts a reload. If the earlier request has not finished, the guard silently drops the new search, and the old response arrives through mCallback and gets appended as though it belonged to the new term.

I'll keep the current request in a field. On a term change I set its callback to null so its answer is discarded, then reset isRequesting before refreshing, so the new search actually goes out. I'm relying on the request handling a null callback without crashing, which still needs a look. I'm not trying to abort the network call itself; dropping the callback is simpler and enough. A test should start a search, change the term before the response arrives, and check that only the second term's results appear and that the second request is actually made.